The history screen's code describes turning history off as "selection mode". The methods that disable and enable history, and the bar and switch shown while history is off, all carry selection names. The fragment also has a real multi-select action mode, so a reader can easily mix the two up. The repository callback's method names also say nothing about when they fire. I want these names to match what the code does, with no change in behaviour, so the next person can follow the history toggle and the list-loaded notification without tracing each call.

Today the history fragment holds `menuSwitch` in the options menu, plus a bar and a switch inside the layout, found by the ids `historyDisabledBar` and `historyDisabledSwitch`. In the fields these are `selectionBar` and `selectionSwitch`. When the menu switch is turned off, its listener calls `enterSelectionMode()`. That method disables the refresh, clear and delete menu items. It resets the bar switch to unchecked with its listener detached, shows the bar, and saves the history status as false. `exitSelectionMode()` does the reverse and saves true. None of this selects anything. It is purely the "history disabled" state. Because the same class also keeps an `actionMode` field, the selection vocabulary points readers to the wrong feature.

The fix is to rename by meaning. The fields become `disabledBar` and `disabledBarSwitch`, matching the layout ids they are bound to. The two methods become `disableHistory()` and `enableHistory()`, named for the preference they write. The menu switch listener branches on the checked flag, so checked calls `enableHistory()` and unchecked calls `disableHistory()`. That reads naturally once renamed. I also need to update the comment above the listener swap, which mentions enter/exitSelectionMode. Otherwise it names methods that no longer exist. The view-creation path, which shows the bar when history is off, uses the same field names and changes with them.

The callback piece reaches beyond this file. After the history query finishes, the fragment calls `repository.callback.onRefresh()`, even when the query failed. That callback is the `MainActivity.ExitListener` interface. `SinglePageActivity` implements it, and there `onRefresh` shows the exit dialog while `onLaunch` enables the exit prompt. "Refresh" hides the fact that this fires once a list load has finished. I'm renaming it to `onListLoaded`, and `onLaunch` to `onDictionaryTableMissing`, in the interface and in every implementer and caller. That covers the history fragment, the search fragment's post-execute in its search task, and `SinglePageActivity`. Other implementers of the listener probably exist, and I need to search the whole project for them, or the build breaks.

I considered renaming only the methods and leaving the fields. But the field names repeat the same misleading word at every use, and the layout ids already say "disabled". Aligning with the ids costs nothing. I'm also doing nearby naming cleanups in the same pass. `adView` and `container` in `SinglePageActivity` become `adProvider` and `adContainer`, and `BannerAdListener` reads those fields directly, so it must follow. A few search-fragment names also change to match their behaviour, such as `onPreSearch` becoming `applySharedText` and `removeBookmarkedWord` becoming `removeWordFilter`.

Edge cases are about preserving behaviour exactly. The listener-detach-then-setChecked order must stay the same, so restoring saved state still doesn't rewrite the preference. The null checks on the menu items stay, because the menu may not be created yet when history is toggled. The callback still fires before the cancellation and null-items checks in both query paths.

A test should pin the observable behaviour, not names. Unchecking the menu switch should show the disabled bar, disable the three menu items and persist false. Rechecking should hide the bar, re-enable the items and persist true. Flipping the bar switch should forward to the menu switch. Opening the fragment with history off should show the bar with its switch unchecked and not rewrite the preference. The list-loaded callback should fire even when the load fails or is cancelled.